Fragments across the codebase are still typed as the custom `Fragment2` class instead of the standard AndroidX `Fragment`. This splits one concept across two types and needs casts and adapters wherever code meets AndroidX APIs. Every reference, including the dialog-router check in `DispatchingConsumer5`, should use AndroidX `Fragment`.

In `DispatchingConsumer5`, when the comment entity is non-null and its `getCommentText()` is not empty, the code casts the target to `RequestCancelController` and reads `controller.dialogRouter.currentFragment` into a local typed `Fragment2`. It only dispatches the command and registers the dismiss listener if that fragment is non-null and `isAdded()`. The field's type is moving to `androidx.fragment.app.Fragment` together with base classes like `ComponentBase3` and `ReelFragmentBase`, so this local has to follow or it will not compile.

I am retyping the local and importing `androidx.fragment.app.Fragment`, not casting back to `Fragment2`. A cast would keep the old type in use, which is exactly what this migration removes. The null and `isAdded()` guard stays exactly as it is, since AndroidX `Fragment` has the same method. I still need to confirm that `dialogRouter.currentFragment` is really declared with the AndroidX type. A compile of the whole module is the main check. A test could also pin that dispatch only happens when the fragment is attached.